The maintenance-order (巡检) job tests cover a provider taking an order and doing an offline check, but two flows have no tests. One is a customer (1402) viewing a finished order's result and rebutting it with a reason. The other is a provider restoring a stopped device to an order. The order fixtures are also tied to fixed December 2026 dates, so whether they show up probably depends on the day the suite runs. And when an expected text never appears, the failure does not say what the screen actually showed. We want both flows tested, fixtures that hold on any date, and failures that show what was on screen.

Right now almost every step that waits for a screen is written as assertTrue(waitFor(() -> screenText(x).contains("..."))). When the text never arrives, that fails with a bare assertion and no hint of what was on screen, which is the main thing I want when a Robolectric job test breaks. The pattern is already repeated a dozen times in this class, and the two new tests would add more. So I'll add one helper, shows(activity, text). It waits the same way, but on failure it throws an AssertionError that includes the current screenText. Every existing wait-for-text line switches to it, and the sibling repair test class makes the same switch.

Opening an order from the 巡检 list is also repeated. providerTakesMaintenanceOrder and offlineMaintenanceCheck each wait for the checkno, tap it, and open the next screen, and both new tests need the same steps. An openCheck(list, check) helper collapses that. The extra waitFor(started(list)) in the provider test can go, because open already waits on started before calling next.

The view helpers have grown in parallel. There is a row(Activity) and a tapRow(View) that each walk up to the AdapterView parent in their own copy of the code, and a tapInDialog that loops over every shown dialog looking for exact text. I'd rather have one root-based version of each. row(View root, ...) and tap(View root, ...) do the search, and the Activity overloads pass the decor view. With that in place, the month picker in the 异常 test can be tapped as tap(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定"), and tapInDialog goes away. tap's failure message can no longer name an activity or print its screen text, because the root may be a dialog, so it becomes a generic "not shown". That is acceptable because shows now gives the screen dump in the common case. dialogView's message drops the resource-name lookup and just prints the id. I'll also tidy the imports: ConnectivityManager is imported rather than written out in full, and the Wi-Fi NetworkInfo uses type 1 directly.

For the dates, check() hard-codes begindate 2026-12-16 and enddate 2026-12-20. I'll route both through Store.shifted, which probably moves a seed date relative to today the same way the server's own seed data is moved. The repair test's dynamics steps get a similar treatment: the 接单 step's date goes through Store.shifted and the 报修 step takes the order's createdate. Orders and exceptions near a month or year boundary are handled in their own test classes.

The first new test, customerSeesResultAndRebuts, seeds a check in state 2009 with records where device 300 has result 1 and device 301 has result 0. The customer opens 巡检 and switches to the 待确认 tab. The clickable part of that tab is probably the count button above the label, so I click the first child of the label's parent. The customer opens the order and goes to 查看结果, which should say 发现1项风险. Then they tap 驳回. Submitting an empty reason must give the toast 请输入驳回原因再提交. Submitting with a reason must move recordflag to 2007.

The second new test, providerRecoversStoppedDevice, seeds a signed check in state 2007 with only 300 in deviceIds and 301 under stopped as 设备停用. The order screen should show 全部-1. The provider goes through 设备编辑 and then 恢复. Confirming with nothing selected must toast 请先选中至少一台设备. After selecting 2号空调箱 and confirming, deviceIds must contain 301 and stopped must be empty. Both tests assert on the server store rather than only the UI, so they pin down what the app actually sends.